getModuleValueForPlant returns null when a plant has no licence entry for a module, or when the module has no value. The clients' proxy returns an empty string in those cases. The server side should answer the same way, so callers get one result whichever side they ask and need no null checks.

Today the method looks up the plant's map from retrieveModuleLists(). It returns null if the plant has no map. Otherwise it returns whatever modules.get(module.name()) gives, which is null when the module is missing or stored with a null value. So there are two separate ways to get null, while the proxy gives "" for both.

I'll keep the two-step lookup and turn any null into "" once, at the end. Using getOrDefault on the inner map is not enough. It would not cover a plant with no map at all, and it would still return null for a key that is present but mapped to null. I'll also reword the Javadoc so it states the empty-string contract.

Callers that currently test the result against null will now always get a non-null string. They need to be checked so that "no licence" is not read as a real value. hasModuleForPlant probably does its own lookup, but that still needs a look.

Tests should cover four cases:
- an unknown plant returns "";
- a known plant without the module returns "";
- a module mapped to null returns "";
- a real value comes back unchanged.